The offline roaming partner help screen shows its country/preferred-carrier table through a general-purpose carrier adapter and item type. That adapter is being reworked or moved away from this role, so the roaming help list needs its own dedicated adapter and row type. The screen should still show the same header row and the same country/carrier pairs as today.

Right now the fragment builds a mutable list of CarrierAdapter.CarrierItem. It starts with a header item taken from the country_header and preferred_carrier_header strings, then adds one item per entry in the roaming_carriers string array, using the first and second parts of each split entry. It hands that list to a CarrierAdapter and uses a vertical LinearLayoutManager. I want this screen to depend on a roaming-specific adapter instead of the shared one, so I'm switching it to RoamingCarrierAdapter and its nested RoamingCarrier type, which is defined in another file.

The list becomes an arrayListOf. That probably means the new adapter's constructor takes an ArrayList, and I still need to check its signature. The header still goes in as the first element, so the adapter should keep treating position zero as the header. The header arguments are CharSequence from getText while the data rows are plain strings, so RoamingCarrier has to accept both. I should also look for any other callers of CarrierAdapter that may still need it. A test should confirm the header row comes first and that each row shows the right country and carrier.